The recognition game tests decide Yes or No from the tag on an answer label, which assumes the label tagged 1 is the right one. They should instead answer by meaning: Yes to an item that was shown during study, No to a new one. Then the tests check real game behaviour and don't lean on a UI detail.

Today `recognize` takes a `Supplier<Object>` and, on each trial, taps "Yes" when `yesTag.get().equals(1)` matches whether this trial should be answered rightly (`trial != wrong`), else "No". The callers hand it `_lblanswer1.getTag()`. So the helper never asks whether the item on screen was actually studied. It only trusts a tag convention on the buttons. If the game stops tagging that way, or the tag meant something else, the tests would still pass or fail for the wrong reason.

I'll change the parameter to a `BooleanSupplier shown` and compare `shown.getAsBoolean()` with `trial != wrong`. Each caller has to say what "shown" means for its game. For face memory and visual memory, it is whether the current recognition item, `_recoglist` at the trial position, is found in `_memlist`. The wrong-answer index and the trial count stay with the caller, so the expected raw scores (35 and 53, one miss each) still pin down that exactly one answer was wrong. The supplier is called once per trial, before the tap, so it has to read the item currently being shown.